The "how it works" bottom sheet has no layout of its own. It should show the banner's scrolling explanation, then a full-width continue button, then a "learn more" help button, but only when the banner offers help. The buttons must stay on screen however long the explanation is, and each button should report its own screen event. Also, ConfirmDialog refers to a dialog body that does not exist yet. When the dialog is visible, it should show its title and an OK button that dismisses it. When it is not visible, it should show nothing.

ConfirmDialog already passes visible, title and onDismiss to a ConfirmDialogContent call, but that body is missing, so the dialog cannot render its content. The sheet also needs a composable that lays out HowItWorksContent next to its actions. Screens probably call it directly with a BannerModel and the EventStream of ScreenEvent. I still need to check those call sites against the signature I choose.

For the sheet I'll use a Column that fills the available size. HowItWorksContent gets Modifier.weight(1f), so it takes whatever height the buttons leave, and the continue Button and the optional TextButton stay pinned below it. Letting the content size itself would push the buttons off screen when the text is long. The continue button shows banner.continueButtonText. The help TextButton shows banner.learnMoreText and appears only when banner.isShowHelp is true. Emitting events is a suspending operation, so I'll take a scope from rememberCoroutineScope and, on click, launch with FirstEventEmitter(events) for continue and SecondEventEmitter(events) for help. What exactly these two emitters send is unclear from their names, so I'll confirm that the first carries the continue event and the second the help event.

The dialog body returns early when visible is false, so it emits nothing. Otherwise it draws a SelectRoleSurface in the theme's background colour, taken from ThemeLocals.getThemeColors(currentComposer) and converted via toULong. Inside, a padded column holds the title and an end-aligned TextButton labelled with the platform's android.R.string.ok that calls onDismiss. The title style comes from getThemeSpacing(...).titleStyle(). It is unclear why the spacing object supplies a text style, but it is what the theme offers here. I need new imports for Button, TextButton, stringResource, rememberCoroutineScope and launch.

Tests should check four things. The help button is present only when isShowHelp is set. A click on each button sends its own event to the stream. The continue button stays visible when the content is taller than the sheet. When visible is false the dialog body renders nothing, and when it is true, tapping OK invokes onDismiss exactly once.